Tapping the push switch in Settings while the cloud rejects the request, for example after the session has ended, should leave the stored push preference unchanged. It should stay on, so the switch keeps matching what the server actually holds.

The existing tests cover the path where the cloud accepts the toggle. In that path a fresh getPushStatus reply reports getIsPushEnable as "1". Nothing pins down the path where the cloud refuses. My guess is that the row's click path can end up changing the local value no matter what the cloud replies. I also need to look at how MenuUtils builds the rows. Today it copies data.getTarget() straight into the menuBean's uri before changer.applyTargetEvent runs. That fixed uri can probably override the behaviour the changer attaches. I am dropping that copy so the changer alone decides what a row's click does, instead of adding a special case for the push row. Other rows that relied on the copied uri still need a look.

The test opens SettingActivity and ends the session with Cloud.closeSession. It then clicks the "push" row through MenuRows and asserts that PushPrefs.getPushStatus() still returns 1. That locks in the rule that a request refused after the session ends does not flip the stored preference.